The splash screen's root check blocks the UI thread. It waits for the su process to exit before setup can continue, so startup can stall or hitch. The check should run in the background, and the root-warning toast should still show when the device is rooted.

Right now the root check in SplashActivity is wrapped in a Runnable lambda, and its run() is called directly. That means no new thread is involved. isRooted() runs on whatever thread is doing this setup, after bindSaveButton(), and that is almost certainly the main thread. The existing comment already admits the call waits for the su process to exit. So the splash screen is held up by a process call whose duration we don't control. If su hangs or a root manager prompts, the UI freezes.

The fix is to start a plain Thread with the same body instead of calling run() inline. ToastUtils.showShort must then be posted back through runOnUiThread, because showing a toast from a worker thread isn't something I want to rely on. A one-off thread is enough here since the work is a single fire-and-forget check. The activity could finish before the check returns. In that case runOnUiThread on a finishing activity probably just posts a harmless toast. A test should confirm that setup returns without waiting on isRooted() and that the toast still appears on a rooted device.